HomeFragment stores the Activity it receives in onAttach in a field called mmContext. That is easy to confuse with mContext and says nothing about what the field holds. The field should have a name that makes clear it is the host Activity, and the fragment's behaviour must not change. This is part of a wider cleanup of unclear names across the presenters and fragments.

The onAttach(Activity) override saves the activity into mmContext. init() then passes that field to TabPresenter2 together with tabActivity, and the comment above that call says mmContext is the Activity recorded in onAttach. The inherited mContext is cast to TabActivity just above, so a reader sees two context fields that differ by one letter. Nothing in the names shows which one is the attached host. I'll rename the field to hostActivity and update the assignment, the constructor argument and the comment. I'm keeping its declared type as Context so the TabPresenter2 call and the assignment stay exactly as they are.

Every use is inside this class: the declaration, onAttach and init, and the field is private, so no other file needs to change. I considered collapsing it into mContext. I'm not doing that because I don't know how the base class sets mContext or when, and whether it always matches the activity passed to onAttach still needs a look. It is purely a rename, so there is no new behaviour to test. A build plus opening the home tab is enough to confirm TabPresenter2 still receives the attached activity.